The CAN data fragment in the machine monitoring screen is out of step with the shared base fragment and HTTP helper that the other fragments now use. It still calls older entry points for the request and for the layout. On destroy it unregisters the activity from EventBus, not the fragment, which leaves the fragment subscribed after it is gone. It should use the same API as its sibling fragments and clean up its own subscription.

Today loadMonitorData goes through HttpRequest.get, and initView builds rootView with inflateView. Sibling fragments such as UnOnlineMachineryFragment and TaskAuditFragment now use HttpRequest.request, and UnOnlineMachineryFragment and BaseInfoFragment use setContentLayout. So I'll switch this fragment to the same two calls and keep the arguments as they are: the null JSONObject, the log tag and the context for the request, and the same layout, flags and white background for the content. The cast on the null body stays, because request probably has overloads that take a string body, as BaseInfoFragment passes one.

The real bug is in onDestroy. initView registers this only if it is not already registered, but onDestroy unregisters getActivity(). So the fragment stays subscribed, and onEvent can later run on a dead view. Unregistering this fixes that, and it matches RealTimeLocationFragment. A test should create and destroy the fragment, then check that EventBus.getDefault().isRegistered on it is false. It should also check that a second initView on the same instance does not throw.